When the splash ad list contains an image ad that is missing its start time, no ad is shown at all, even if a later entry in the same list is complete and valid. One malformed entry should not hide the others. The incomplete image ad should be skipped, and the remaining ads should still be kept and shown normally, including their display duration and click-through detail page. This matters because a single bad record from the server currently blanks out the whole splash ad campaign. A test should cover this case.

In SplashAdManager, the code walks the ad entries from the server and reads each adInfo into a model. For image ads (materialType 0) it checks for the extra conditions: a start time, an end time and a positive displayCount. If any of them is missing it calls return. Because that check sits inside the per-ad loop, return ends the whole processing pass at the first bad entry. Every ad after it is dropped, and probably nothing from that pass gets saved either.

The fix is to use continue instead of return, so only the offending entry is skipped. I keep the condition itself as it is. An image ad with no start time, no end time or a non-positive count is still invalid and should still be left out. The only thing that changes is how far the skip reaches. I considered reordering entries or relaxing the check, but that would change which ads count as valid, and I don't want that. I need to check that no work after the check depends on reaching the end of the loop body for skipped items. Things like the AdID and PositionId reads and adding the model to the list happen after the check, so skipping them for a rejected entry is correct.

For the test in SplashAdTest, I write an ads.json with two entries. The first is an image ad with no AdStartTime. The second is complete and has a distinct ClickURL. I launch SplashActivity once, accepting the agreement if it appears, and trigger SplashAD's sendGetSplashAD. Then I launch it again, wait for splash_count to appear, tap "点击查看详情", and assert that the detail intent carries the second ad's URL. That pins down both parts: the bad entry is skipped, and the next one survives.

The agreement state lives in the app's singleton across tests, so test order matters. The existing first-launch test has to run before this one. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is deterministic. The new test also taps "同意" only if it is present, so it works either way.